On the follow list screen, tapping the follow/unfollow button sends the row's own record id instead of the followed user's id, so the server acts on the wrong user. Other defects come with it. A failed "load more" still advances the page counter, so the next attempt skips a page. A pull-to-refresh that returns no rows leaves the old rows in the adapter, hidden behind the empty layout. If the user taps another row or scrolls before the follow response arrives, the response updates the wrong row or crashes when that row's view is gone. Follow actions and paging should behave correctly.

In the button click handler, the fragment checks `data.getIs_follow()` and calls `addFollow(data.getId())` or `cancelFollow(data.getId())`. Both requests send that value as the `user_id` parameter. `FollowBean` also has `getUser_id()`, and that is the id the endpoint wants. `getId()` is probably the id of the follow relation row. I'll pass `getUser_id()` in both branches.

Paging has two faults. The load-more listener increments `mPage` before calling `getInfoRecord()`, and `onFail` only toasts. So a failed page 3 leaves `mPage` at 3, and the next load-more asks for page 4. I'll step the counter back in `onFail`, but only when `mPage > 1`, so a failed refresh can't push it to 0. The other option is to increment only on success, but that would mean passing the requested page through the callback. Decrementing on failure is smaller and keeps the listener as it is. The comment above the listener says onFail leaves the counter alone, so I'll update it.

On page 1, the empty branch only toggles visibility. The adapter keeps the stale rows behind the empty layout, and anything that still reads `mAdapter.getData()` sees them. I'll call `mAdapter.setNewInstance(list)` with the empty list before showing the empty layout, and reword the comment that currently describes the hidden stale rows. Later pages still append and show the list even when they return nothing. That part is outside this task.

Both follow callbacks read `mPosition` when the response arrives. `mPosition` is a fragment field that the click listener sets, so a second tap on another row before the first response returns makes the first response flip the second row's bean. I'll copy `mPosition` into a final local at the start of `addFollow` and `cancelFollow`, and use that local in the callback. The position can still go stale if a refresh replaces the data while a request is in flight. Matching by user id would handle that, but it means searching the list. Capturing the index fixes the common double-tap case without changing how rows are found. The Javadoc on `cancelFollow` gets reworded to say the row is the one at `mPosition` when the request was sent.

`getViewByPosition` returns null when the row isn't bound, for example after the user scrolls it off screen. The existing code then calls methods on that null `TextView` and crashes. The bean has already been flipped by that point. When the row is bound again, the adapter's convert will probably style the button from `is_follow`, but I should check that. So after the lookup, if the view is null I'll just return.

For tests, I want to check these things. A follow tap sends the bean's `user_id`. A failed load-more on page 2 sets `mPage` back to 1, and a failed page-1 request leaves it at 1. An empty page-1 response leaves the adapter empty. A response that arrives after `mPosition` has changed updates the originally tapped row. A response for an unbound row doesn't throw and still flips the bean's state.